When a video collection's episode list comes back empty, or has not arrived yet, tapping its collect button should not try to collect anything. The screen should stay open, and no new screen or crash should follow from the tap.

In VideoJiDetailActivity, addCollect hands favUtil.addCollect an id taken from standaloneVideo() when currpostion is -1, and otherwise from bean. If a position is set but bean has not been filled, which happens when the episode list has not come or came empty, this dereferences a null bean. Since addCollect has no guard, the tap probably crashes or behaves wrongly. I add an early return for exactly that case, currpostion != -1 with bean == null. I leave the standalone path alone, because standaloneVideo() supplies its own item. Disabling the button would be another option, but the guard at the point of use covers every caller.

A test in AsksJobsTest opens /asks/voidejidetail with newsId "3201" and title "Story 1". It lets the empty replies arrive, clicks R.id.lin_colect, and asserts that nothing is started within 1000 ms. That pins down that the collection stays open and the click does nothing.